The DuckDB integration tests have no coverage for two behaviours we rely on. The first is editing an existing column in the desktop table view: making a NOT NULL column nullable and giving it a default whose literal contains a semicolon, then saving. The second is transaction handling. A data change that returns rows, such as an INSERT ... RETURNING, should still count as uncommitted and be undoable by rollback. A batch that fails partway, for example on a duplicate key, should leave nothing behind, and the session should stay usable. We want both guarded against regression.

The integration class already drives the worker through `execute`, `commit`, `rollback` and `executeBatch`. It also has helpers: `ok`, `failed`, `rows`, `sqlAfter`, `tick` and `type`. There is an FX bootstrap, `DesktopApp.startFx()`, and `DesktopApp.tableView` returns a `TableProperty`. So I can write both scenarios against real DuckDB without touching production code. The only new imports needed are the JavaFX `Button` and `TableView`, for the lookups inside the view.

For the table view test I create `note` with `body VARCHAR NOT NULL` and commit. I open the view, and inside `sqlAfter` I look up `#tvColumns`. There I tick the `tcColNullable` cell and type `'a;b'` into `tcColDefault` on row index 1, which is `body` because columns start at index zero. Then I fire `#btnSave`. The semicolon is there on purpose. If the generated ALTER script is split naively on `;`, the default literal breaks in two and the statement fails. I check through `information_schema.columns` and expect `YES` and `'a;b'`. That compares what DuckDB actually stored, not the SQL text the view built. The lookup cast to `TableView<Object>` needs an unchecked suppression.

For the transaction test I use `ledger` with an integer primary key. An `INSERT ... RETURNING` produces a result set, and the worker might take that to mean a query and treat the session as clean. So I assert `isUncommitted()` on the result, roll back, and confirm the count is 0. Then I batch two identical keys. That must fail with a message containing "duplicate key". Afterwards a plain count still has to run and return 0. This shows both that the first row of the batch was not kept and that DuckDB's aborted-transaction state does not poison the session. If either test fails, the fix belongs in the worker or the view's save path, which still needs a look.